The detail screen decides whether to hide the status-bar placeholder layout by comparing the Android release name as text against "4.4.0". This misjudges many versions, such as "4.4" or "10", giving the wrong layout on some devices. It should hide the placeholder exactly on releases below KitKat, for both the personal message and notice details.

Right now DetailActivity calls Build.VERSION.RELEASE.compareTo("4.4.0") in both the "personmsg" and "notice" branches. That is a lexicographic string comparison, so plain "4.4" sorts before "4.4.0" and counts as below 4.4, which hides the appstatus placeholder even though the translucent status bar applies. Two-digit releases like "10" sort before "4" and would be treated as old too. RELEASE is also a free-form string that vendors sometimes customize. The root cause is comparing version names as text instead of using a numeric API level.

Instead of writing a version-string parser, I'll compare Build.VERSION.SDK_INT with Build.VERSION_CODES.KITKAT. That value is an integer and is reliable. Both branches share the same duplicated check, so both need the same fix. The else branches keep their translucent-status logic. A test should confirm that the placeholder is hidden only at API 18 or lower, and that it stays visible at API 19 on a device that reports "4.4", and on API 29 and higher.